In SNStyle, three ad problems need fixing. If the AdMob interstitial fails to show, nothing happens, so the user is stuck and SNCopy never opens. A repeated AdMob banner failure stacks a new Facebook banner on top of the earlier one. The Facebook interstitial is never released when the screen closes. Navigation should continue, only one fallback banner should exist, and ad objects should not leak.

Today, onAdFailedToShowFullScreenContent in SNStyle is an empty callback. When AdMob reports a show failure, admobIntrestial stays set and the dismiss path never runs, so the move to SNCopy never happens. The simplest fix reuses the existing dismiss handling. I clear admobIntrestial so a broken ad is never retried, then call onAdDismissedFullScreenContent so SNCopy opens exactly as it would after a normal dismiss. I want this instead of copying the navigation code, so the two paths cannot drift apart. The same pattern applies in SNName, SNMain and SNMainFragment.

In onAdFailedToLoad, the banner fallback makes a new Facebook AdView every time and adds it to banner_container. If that callback fires more than once, the older views pile up and are never destroyed. Before creating the new one, I destroy the previous adView and call removeAllViews on the container. The null-safe call covers the first failure, when no adView exists yet. onDestroy already releases the banners only when adsstatus is false. The Facebook interstitialAd probably needs the same null-checked destroy there, and the doc comment should mention it. A test should check three things: a show failure still opens SNCopy, two load failures leave exactly one child in banner_container, and destroying the screen releases the interstitial.